Two problems need fixing. When copying a file into a folder or saving a cropped image fails partway, the opened file streams are never closed. The descriptors leak, and a half-written output stays held open. Separately, the helper that returns minutes until the next 09:00 or 21:00 mark gives a negative number once it is past 21:00 (22:00 gives -60). Anything scheduled from it breaks every evening. Streams should be released on every path, success or failure. After 21:00, the helper should count forward to 09:00 the next morning.

In the folder-copy helper, the input and output streams are opened one after the other. The read/write loop runs, and then `in.close()`, `out.flush()` and `out.close()` are called. All of this sits inside a catch that swallows every exception. If the output open fails, or a read or write throws, the input stream (and maybe the output) is never closed. The cropped-bitmap save has the same shape: `fos.close()` runs only if `compress` and `flush` succeed. I could add `finally` blocks with null checks, but try-with-resources is shorter. It closes the streams in reverse order, and it still closes the first one when the second constructor throws. I keep `flush()` inside the block and leave the existing catches as they are, so callers see no difference. The same pattern probably applies to the PDF copy and load/protect code elsewhere, so `PDDocument` and its streams get closed there too.

The minutes helper first measures from now to `dateMin` (09:00, judging by its comment and examples). If that is not positive, it measures to `dateMax` (21:00). After 21:00 both differences are zero or negative, and nothing moves to the next day, so the negative value goes straight to `TimeUnit.MILLISECONDS.toMinutes`. I add one more check: if the difference is still `<= 0`, add one day to `calendarMin` with `Calendar.DATE` and measure again. Letting the calendar do the arithmetic, rather than adding a fixed 24 hours in milliseconds, should cope with days that are not 24 hours long. Boundary cases: exactly 09:00 gives a zero first difference, so it falls through to 21:00, which is 720 minutes. Exactly 21:00 rolls over to 09:00 tomorrow. The comment must be updated so that 22:00 gives 660.

Tests should cover both fixes. For streams, a check that no descriptors stay pointing at a file after an operation works on Linux by reading `/proc/self/fd`. For timing, the cases are 07:30 giving 90, 15:00 giving 360, 22:00 giving 660, and the two boundary instants. No case should ever return a negative value.